After an audio file finishes uploading, the audio bubble that is already in the chat does not pick up its new key and file path, because only a detached copy receives them. The bubble the user sees should carry the new key and path directly.

Today, in MediaUpdateHandler2, the AudioBubbleData branch calls messageData.copy() and sets key and path on that copy. The copy's new key is what gets acknowledged, without adding to the MQTT map. The original bubble object, which the chat list probably still holds, keeps its old key and path. Later lookups by key, or playback from the path, then probably miss or use stale values. I will apply key and path to messageData itself and drop the copy, and I will reword the comment so it says "audio bubble" rather than "audio copy". A fresh copy passed back into the list is another option, but it needs a list replacement step that this branch does not do.

Separately, I will switch the import to MediaType2 aliased as MediaType, so the rest of the file keeps its references unchanged. Whether MediaType2's values match every use here still needs a look. Mutating in place has a risk: a diff-based adapter that compares an item with itself may not rebind, so the refresh path needs checking. A test should pin down three things: after the handler runs, the same AudioBubbleData instance has the new key and path, the acknowledged key is the new one, and the MQTT map is unchanged.